Several tests and the Launch screenshot helper each keep their own copy of a routine that collects on-screen text from a view tree. The copies disagree: the test versions include hidden views and empty text views, while the Launch one skips them. One shared helper with the stricter behaviour is wanted, so that assertions only match text a user could actually see.

Right now NoteContentAndNoteReplyListAdapterTest and LiveRoomActivityTest each define a static `texts(View)`. It appends every TextView's text plus a newline and recurses into ViewGroups, with no check of visibility or emptiness. Launch has `printTexts`, which does skip non-VISIBLE views and empty texts, but it prints straight to stdout instead of returning a string. Because of this drift, a test can pass on a GONE or INVISIBLE label. Also, an empty TextView in the test versions adds a bare newline.

I'll put a single static `texts(View)` into Examples, since the tests already import it for shared helpers. It returns an empty string for any view that isn't VISIBLE, which also prunes hidden subtrees. A TextView contributes its text and a newline only if the text isn't empty. A ViewGroup concatenates its children's results. The two tests then call `Examples.texts` and drop their local copies and the now-unused TextView import. Launch prints `Examples.texts(root)` with `System.out.print` and drops `printTexts` along with its ViewGroup and TextView imports. Existing assertions should still hold, but it's worth confirming that none of them relied on hidden text.